Autoplay on the album screen fires again when the user comes back to it. Examples: returning from a later screen or the configuration being recreated. Autoplay should run once per visit to the album destination, not restart playback every time the route re-enters composition.

Right now AlbumRoute calls model.autoPlay() from a LaunchedEffect keyed on Unit. That key only stops reruns during recomposition while the composable stays in the composition. When the user navigates forward and then back, the route leaves and re-enters composition, so the effect starts again and autoPlay runs a second time. The same probably happens on activity recreation. The comment above it suggests "once", but it really means "once per composition".

I'll record in rememberSaveable whether autoplay already ran for this destination. Saved state lives with the back stack entry, so it survives returning to the destination and recreation. The effect checks the flag, sets it, then calls autoPlay. I could put the guard in the ViewModel, but I'm keeping it in the route so the ViewModel doesn't change. The title-keyed LaunchedEffect calling model.ga() is not touched. A test should check that autoPlay runs once on first entry and not again after navigating away and back.